The encoders that build tagged field descriptors do not all use the same builder type and method names. This file uses ProtoKeyBuilder, others use ProtoTagBuilder, setTag, or short unclear names. The encoders should all use one consistent descriptor builder so the code reads the same everywhere. The field tags must not change.

Right now ModelEncoder's static block builds two descriptors, MAX_RESULTS_DESCRIPTOR with tag 1 and MODEL_TYPE_DESCRIPTOR with tag 2. It creates a ProtoKeyBuilder, calls tag(n), and passes build() to FieldDescriptor.builder(...).withProperty(...). Across the encoders the same job is done under several names. There is ProtoKeyBuilder with tag or setTag, ProtoTagBuilder, and the opaque iq5 with a(1). I am moving them all to DescriptorBuilder with tag(n). Here only the type name changes. The local variable protoKey stays as it is, and so do the tag values and the order of calls.

The comment above this block says that changing tags 1 and 2 breaks data already written. So the only risk is a tag or field name drifting during the rename, and this change touches neither. The same rename has to go through every encoder in the project, including the ones that still call setTag or use the older FieldSpec and ObjectEncoderContext names. Any leftover reference to ProtoKeyBuilder probably needs a search. A test should check that maxResults still encodes with tag 1 and modelType with tag 2.